In VideoPlaybackManager, the logic that finds the current season in the series list and then picks the next episode or the first episode of the following season uses an index variable named `silibingIndex`. The name is misspelled and does not say what it holds, which makes this part of the next-episode lookup harder to read and maintain. Give it a clear name that says it holds the position of the current season. Behaviour must stay exactly the same.

The current code loops over `videoDetail.getSeriesList()` and compares each entry's `getId()` with `getVideoChannel().episode.getSeasonId()`. It stops at the first match, so `silibingIndex` ends up as the current season's position, or as the list size if nothing matches. If no season matches, the comment says to treat it as the first season and the index is reset to 0. Otherwise the matching `SeriesInfo` is searched for the episode. Later the same index decides whether a following season exists (`< size() - 1`). If it does, the code reads `get(index + 1)` and takes its first episode as the next thing to play.

The name `silibingIndex` looks like a misspelling of "sibling", and even spelled correctly it would not say which sibling. The value is the index of the current season, so I'm renaming it to `seasonIndex`. I'm not extracting the loop into a helper or switching to an indexOf-style lookup. Either would change how the code is structured, while the aim here is only readability with no change in behaviour. The variable is local to this method, so no other code depends on its name.

I have to change every use together: the loop header, the equality check, the not-found test and reset, the `get` for the matched season, and the next-season bounds check and `get(... + 1)`. Missing one would not compile. Nothing about the comparisons or bounds changes. A test should still pin down three cases: a matched season that has a following season, a season that isn't found and falls back to index 0, and a match on the last season, where no next season is built.